The hand-written data binding implementations take their field ids from several different holder classes, including BindingIds and BindingVariables. They even use different spellings for the whole-object id (all, _all, ALL). This causes confusion and risks mismatched ids. Every binding should take its field ids from one common source of ids, so that change notifications are compared consistently.

Right now each binding's change handler compares the incoming fieldId against a constant from its own holder. This one imports binding.BindingIds and marks dirty bit 0x1 in mDirtyFlags only when fieldId equals BindingIds.commonTitle. Other bindings use BindingIds._all, BindingIds.all, BindingIds.ALL, or BindingVariables.commonTitleLayoutId. The ids are not declared in one place, so a listener can end up compared against a constant that differs from what the notifier sends. I am standardizing on binding.BR, the conventional name for data binding ids. I considered keeping the holders and aligning their values, but that leaves the duplication in place.

Here only the import and the comparison constant change, to BR.commonTitle. The logic of setting bit 0 stays the same. The whole-object cases map to BR._all, and the split-word and special-text bindings map to BR.commonTitle. I still need to check that BR declares every id in use, and that nothing else references the old holders before I remove them. A test should send BR.commonTitle and confirm bit 0 is set. It should also send a different id and confirm the handler leaves bit 0 clear.